The message list adapter refers to short, unclear names, such as the s9 and w9 packages and one-letter Glide calls like W, j, c and h. This makes the thumbnail loading and its imports hard to read and maintain. Readable, meaningful names are wanted, with no change in behaviour.

Today MessageAdapter imports AppConstants from s9 and OnItemClickListener from w9. When it decrypts an event image through SimFileUtils.setImageDecrypt, it chains the Glide request as W and j with bg_small_baby2, then c, then h, and finally into playerImageView. Nobody reading this can tell what those calls do. From the arguments, W and j with a drawable are probably placeholder and error. c and h are probably dontAnimate and circleCrop, so I will map them that way and check the mapping against the request builder before relying on it. The thumbnail has to keep the same fallback image and the round crop.

The imports move to app.config.AppConstants and listener.OnItemClickListener. Another adapter in the same module has the same two imports, so I update it in step. Any other file that still uses s9 or w9 probably needs the same change, and I should search for them. A test should confirm the module compiles and that a message thumbnail still shows as a circle, without animation, with bg_small_baby2 shown while loading and on failure.